Several names in the VPN home screen code describe the wrong thing. The small 30-unit tile drawn beside the header title is called a loading indicator, but it is a static logo tile. The account content entry point and the home-tab column take callbacks named for trial loss, retry and retry-login, and a flag named for showing a trial cancel option. In practice these callbacks open tariffs, open an order and dismiss, and the flag means the subscription has days left. The names should match what each piece does, with no change in behaviour, so the screen can be read and maintained without guessing.

The header composable in VpnScreens calls loadingIndicator just before a 10-unit spacer and the bold title text. That function starts restart group -1199029725 and sizes a modifier to 30 units. Nothing about it suggests progress or loading; it is the app's logo tile beside the name. IntRecompose documents kind 21 as loadingIndicator and calls it by that name on restart. I will rename it to logoTile in the function declaration, at the header call site, and in IntRecompose's dispatch and doc comment. The group key and the changed-flag handling stay exactly as they are, so composition behaves the same.

The account content function takes subscription, connection, onToggle and onRefresh, then three callbacks named onTrialLoss, onRetry and onRetryLogin, then rows. It passes these positionally into OrderStatusScreen, whose fields carry yet another set of names: onPayClick, footer, onBackClick, onDismiss, compact, retryDelay and onAction. Following them by position, onRetryLogin lands in onBackClick, onRetry lands in a Function1 called onDismiss, the day-count check lands in compact, and onTrialLoss lands in onAction. Two vocabularies describe the same values and neither fits. The column's own comment still talks about "the order" while it passes that value to statusBadge and connectButton, which are VPN connection widgets.

So I will give both layers one set of names. The three callbacks become onTariffs, onOpenOrder and onDismiss, and onOpenOrder stays the Function1. The computed flag becomes active and the day count becomes daysLeft. In OrderStatusScreen, order becomes vpnState, onPayClick becomes onToggle, footer becomes rows, and the later fields take the names above. I am keeping the constructor's parameter order. The alternative is to reorder the parameters to read more naturally, but that would force a matching change at every positional call and makes it easy to swap two Function0s silently. Keeping positions fixed means each slot still gets the same value it does today, and the rename cannot change which lambda runs. The same applies to AccountContentBlock, which should receive the arguments in the same order it does now.

The flag's logic does not change. A null day count, zero or a negative value still make it false, and only a positive count makes it true. I will reword the comment to call that an inactive subscription rather than tie it to a cancel option. The dirty-bit checks on each callback slot (16384/8192, 131072/65536, 1048576/524288) follow parameter position, not name, so they stay as they are. The mask 4793491 and the PullToRefresh flags expression also stay untouched.

What else needs a look: any Kotlin-side or generated caller that passes these callbacks by named argument would break on the parameter rename. Callers of the account content function and of loadingIndicator across the project need checking, since I can only update the ones I find. The connectButton comment in OrderStatusScreen should say "VPN state" instead of "order" to match the new field name.

For tests, the useful guard is positional. Invoking the account content function with three distinct lambdas should show that the tariffs, open-order and dismiss actions reach the same UI controls as before. The Function1 should still receive its argument. The active flag should be pinned at null, 0, a negative value and a positive value. A restart through IntRecompose kind 21 should still redraw the logo tile.